The app-start configuration object is called AppConfig2, and that name says nothing about what it holds. Across the codebase it should be known by a clear, descriptive name. Every reader of its fields should resolve to that name, with no behaviour changing.

In removeMistake, the values come from AppConfig2. The app id is AppConfig2.g. The request headers use AppConfig2.h and AppConfig2.i. A blank user id falls back to AppConfig2.f. Other request helpers read the same object for their app id, key, version and channel, and for the default user id. They also use it for the lock and flags that guard the one-time BaseInit.initXbkj() call. The problem is only the name. AppConfig2 reads like a leftover duplicate, and I am renaming it to AppStartConfig.

I am doing a straight rename and not adding a wrapper or alias, so there is one name and callers cannot drift apart. Nothing changes in this function except the references. That includes the blank-id fallback and the order of arguments to api.removeMistake, along with its comment. The declaration, the import lines and every other caller have to move too, including Java callers such as WordRepository2. Any leftover AppConfig2 reference should then show up as a compile error. A test only needs to confirm that requests still carry the same header values and the same fallback user id.